When the join-organization application list fails to load, for example because the server can't be reached, the screen keeps showing its loading state forever. Users get no sign that anything went wrong and have no way to try again. On failure, the screen should show a retry prompt in place of the spinner.

Right now the screen calls emptyView.startLoading() before the first getApplyJoinList(), and the comment there says the loading state is cleared only in getApplyListSuc. getApplyListFail just finishes the refresh on refreshLayout if there is one. It never touches emptyView. So when the request fails, the loading indicator stays up with no end. The fix is to call emptyView.showFailure() in the failure callback. I'm assuming that puts up the empty view's "加载失败，点击重试" retry state; that still needs a check. I'll do it before the refreshLayout null check so it runs even when refreshLayout is null.

I'll also update the comment near startLoading so it says loading ends either in getApplyListSuc or as a retry in getApplyListFail. A test should open the app against a running server, tap through to the join screen, shut the server down, and assert that the retry text appears.